The stock-address list screen no longer fits the shared activity base and contract conventions that the other list screens are moving to. It imports its presenter and event tracker from old top-level packages and uses the generic contract member names Presenter and View. It reaches the presenter through an old field name and exposes its refresh/error list under an old accessor name. This screen should follow the same conventions as its sibling list screens so that it compiles against the updated base class. Its picker, editor and refresh behaviour must stay exactly as it is.

Right now StockAddressesActivity extends MBaseActivity parameterised on StockAddressListContract.Presenter and implements StockAddressListContract.View. It imports StockAddressListPresenter from a bare presenter package and EventTracker from a bare event package. It reads the presenter through mPresenter and overrides getErrorCallback to hand back mStockAddressList. The sibling screens (UserLocationsActivity, SubordinateCustomerAmountActivity, SubordinateExtensionActivity, UserDemandsActivity) are moving to contract members with descriptive names such as LbsPresenter and MonthlyAmountView. They also move to a base-class field called presenter, a single getStateView accessor and app-prefixed packages. This screen has to follow, or it stops compiling against the updated base and contract.

So the plan is purely mechanical. The presenter import becomes app.discount.presenter.StockAddressListPresenter and the tracker import becomes app.event.EventTracker. The generic type, the implemented interface and the createPresenter return type move to StockAddressListContract.StockAddressListPresenter and StockAddressListView. getErrorCallback becomes getStateView, still returning the list, and every mPresenter use becomes presenter. One thing needs care. The contract's nested presenter interface now shares its simple name with the concrete class StockAddressListPresenter, which is imported directly. I always qualify the interface through StockAddressListContract, so `new StockAddressListPresenter()` still resolves to the concrete class. I should confirm the concrete class actually implements the renamed nested interface. The alternative, keeping the old names through aliases or a deprecated accessor in the base, would leave two conventions alive, and the siblings show the project choosing a clean rename instead.

None of the behaviour should move. Error retry still calls setStockAddressListEnabled(true), and pull-to-refresh in onRefresh still calls it with false. A row tap still checks isStockAddressListEnabled. When that is on, the screen finishes and posts the address under "TAG_STOCK_ADDRESS_RESULT". When it is off, the row opens the editor. The row event listener still opens StockAddressEditActivity with the current flag. The menu handler still matches by title against R.string.stock_address_add, calls startForChoice with the flag, and returns true for every item. I won't touch any of that, including the title-matching fragility.

Other pieces have to line up too. StockAddressListContract has to declare the renamed nested interfaces. The presenter class has to live in app.discount.presenter and EventTracker in app.event. MBaseActivity has to expose presenter and declare getStateView. Those are probably being changed alongside, but I still need to check them. The other view methods in this class that I'm not editing may also reference contract names, and they need a look.

A test should pin down that createPresenter returns a StockAddressListPresenter and that getStateView returns the recycler view. It should check that the error action passes true and onRefresh passes false. With the flag on, a row tap should finish and post to "TAG_STOCK_ADDRESS_RESULT". With it off, the tap should open the editor instead.